On the confirmation screen, picking a state from the state picker does not correctly update the state field: the picker hands over the chosen state as plain text, but the field expects a full text value. Picking a state should set the field's text to that state, with the cursor placed after it.

Today the remembered onValueChange in TextStateCallbacks.remember stores whatever it receives directly into the field's state. Ordinary text fields pass a TextFieldValue, so that works for them. ConfirmationHeaderItem now routes kind 9 through ScreensKt.StateSelectField, and the picker reports its choice as a String. The confirmation state step's field is probably initialised as a TextFieldValue with the cursor after the text, so storing a bare String would put the wrong type into that state.

I could give the picker its own callback kind or make the picker build the TextFieldValue itself. But the callback is shared by every kind, and the picker takes and reports a String, so converting inside the callback keeps the picker simple. When the value is a String, I wrap it in a TextFieldValue whose TextRange puts the cursor at the end of the string, which matches the initial state. Any other value is stored as it is, so TextFieldValue input behaves exactly as before. An empty string gives a cursor at position 0.

A test should pin down three things. First, passing a String stores a TextFieldValue with that text and the selection at its length. Second, passing a TextFieldValue stores it unchanged. Third, the callback still returns Unit.